This class, which supplies the composable content for the decrypt, encrypt, import and create buttons and the two-option segmented rows, calls its UI pieces through helper classes with unclear short names. A reader cannot tell which is the text, the progress spinner, the segmented button or the segment shape. That makes the screen hard to review or change safely. The calls should refer to the standard Material 3 and Compose components by their real names. The buttons and rows must keep rendering and behaving exactly as they do now, including the busy spinner and the selected state of each segment.

StateButtonContent switches on a mode. Mode 0 and the later modes build a button body. When the shared boolean state is true, each opens a replace group and draws a small progress indicator inside a 20-unit square modifier. Otherwise it draws a label read from a string resource: decrypt, encrypt, import_key or create_key. Modes 1 and 2 cast the scope to a segmented-row scope. Each builds two segments whose selection and click actions come from the same MutableState. The click actions are remembered through PassphraseStateAction, and the shapes come from index 0 and index 1.

Every one of those UI calls goes through a class with an unclear short name. x3_2.a is the spinner, a6_2.b is the text, q6.a_2.H is the string lookup, s4_2.a is the segment, o4_2.c is the item shape, and the scope type is y4_2. Nothing at the call site says what these are, so anyone checking the logic has to work out the meaning first. I want each call to name the component it means: ProgressIndicatorKt.CircularProgressIndicator, TextKt.Text, StringResources_androidKt.stringResource, SegmentedButtonKt.SegmentedButton, SegmentedButtonDefaults.itemShape, and SingleChoiceSegmentedButtonRowScope for the cast.

One option is to keep the short-named classes and add comments or thin local wrappers with better names. That adds a layer that can drift from what it wraps, and the short names would still be imported. Pointing directly at the library entry points removes the confusion at its source. The import block then says plainly which components the file depends on.

The risk is in the argument lists. I keep every argument exactly as it is. That covers the positional nulls and zero longs, the stroke width of 2, and the changed mask 390 and default mask 26 for the spinner. It also covers the 0, 0, 131070 tail for the text and rowChanged, which is changed & 0xe, for the segments. So I have to confirm that each named overload takes parameters in the same order and arity. If it does not, the default bitmasks would mark the wrong parameters as defaulted, and the result would compile but render wrongly. The replace-group keys, the composer.end(false) pairing, and the skipToGroupEnd paths stay untouched, so the composition structure should not change. I also leave the shape's declared type, l1.e0_2, and the layout helper c_2.i as they are for now. They still need a look separately. The row cast must match what the caller actually passes, or it fails at runtime with a class cast error.

This cannot be done in one file alone. DecryptPage builds the segmented row that feeds this class its scope, and it has to call SingleChoiceSegmentedButtonRow by name. EncryptPage and PgpScreensKt use the same short-named helpers for text, cards, text fields and so on, and they should move at the same time. That way no file keeps mixing the two forms. PgpScreensKt also holds lambda1, lambda2, lambda12 and lambda13, the segment labels this class references. Those must stay in place.

Compilation alone is a weak check here, since a wrong overload or a shifted mask could still compile. A UI test should pin down four things. With the state set to true, each button shows a circular progress indicator and no label. With it set to false, it shows the decrypt, encrypt, import or create text. In both segmented modes, clicking either segment updates the shared state, and the selection flips. The first and second segments also keep their distinct start and end shapes.